When the app sets a desired capability value for a device, the write to the shared capability state store is a read-copy-assign. If another update to the same store runs at the same moment, for example for a different device or capability, one of the two changes can be silently lost. Every concurrent update should survive, so the state the UI and the rest of the app observe stays correct.

Right now this method reads `states.value` (the `CapabilityStore.mutableStates` flow) twice. It copies the device's inner map, or starts a new `LinkedHashMap`. It replaces or creates the `CapabilityState` entry, copies the outer map from `states.value` again, and assigns the result back. The copy-then-assign is needed because a StateFlow whose value is mutated in place would not emit. Nothing ties the read to the write, though. If another coroutine or thread updates the store between them, its change is overwritten by a map built from an older snapshot. The outer map is also read twice, which widens the window further.

I'll move the whole computation into `MutableStateFlow.update`, which retries the lambda on a compare-and-set until no concurrent writer gets in between. That means the lambda must be free of side effects and must derive everything from its `previous` argument only, never from `states.value`. It also has to keep building fresh maps rather than mutating `previous`. The `System.currentTimeMillis()` calls may run more than once on retry, which is harmless. The `updateSummary()` call for `Capability.BURST` stays outside the lambda so it runs once. Other writers to this store probably still use plain assignment and deserve a look, because they can still overwrite this update. A test should launch many concurrent calls for distinct capabilities or devices and assert that every entry is present afterward. It should also check that an existing entry keeps its other fields and gets only the new desired value, source and time.